The 360 wallpaper lists can hang or crash on bad data. When the server sends a reply that does not parse, or an image entry with no id or url, the exception escapes the response handler and the caller is never told anything. The topic screens wait for every category to answer, so one bad reply leaves the grid unbuilt and the spinner running. A corrupt cached category list in preferences also throws before the network request is made. Bad replies should come back as an error, and a bad cache should be skipped so the fresh request still goes out.

Today getImageList_360CallBack has no try block. It turns resultStr into a Map with Gson, serialises map.get("data") back to a string, parses that as a list of maps, and for each entry calls resMap.get("id").toString() and resMap.get("url").toString(). Several things can throw here. Gson can reject malformed text. map is null if the body is empty. A "data" value that is not a list fails to parse. A missing id or url gives a NullPointerException. Any of these escapes to the HTTP completion code, and back gets neither onSuccess nor onError.

That silence matters for the callers. Both topic fragments send one request per category and count replies, successes and errors alike, until the count reaches the category count. Only then does indataValid build the grid. One of their own comments says that if any callback never returns, the grid is never built. So one malformed reply stalls the whole screen. The fix is to make sure every request ends with exactly one call on back. A malformed reply should arrive as onError, which those fragments already count.

I will wrap the whole parse in one try/catch. The catch prints the stack trace and calls back.onError(-1, ""). The code suggests another route: add more null checks alongside the existing mulList != null test, field by field. But that would not cover Gson syntax errors or a "data" value of the wrong type, and it would spread many guards through the loop. One catch covers the NullPointerException, the parse exceptions and the cast failures in a single place. The trade-off is that an entry missing id or url fails the whole page instead of being skipped. I will write that plainly in the method's doc comment so callers know what they get. The behaviour for an absent list stays as it is: mulList comes back null, which probably happens when "data" is missing and serialises to "null", and the method still reports onSuccess with an empty list. One subtlety is that back.onSuccess(list) sits inside the try. If a callback itself throws, the catch would then also fire onError. I need to check that the callers tolerate that or cannot throw there.

The cache path in the category list method has the same problem. get360CateList is run on the string from PrefsUtil before the request is sent. If the stored value is corrupt, it probably throws, and the method exits before the network request starts. Wrapping that call in a try/catch means a bad cache only skips the early onSuccess. The request under "//2，发起请求" still goes out. The existing guards for null, empty and the literal "null" stay in place. The catch only covers text that looks present but does not parse.

Callers also need related fixes, because a caller can now hear back more reliably and earlier. The topic fragments should reset the counter and check for completion up front, so an empty category list builds the grid at once. They should also ignore replies that belong to a type list a later answer has replaced. The search fragment should drop replies from before a refresh reset the page offset. That keeps an old page from landing on a fresh list.

Tests should pin down these cases. Unparseable JSON, an empty body, and an item without url each give onError with code -1 and an empty message, and no onSuccess. A well-formed reply gives onSuccess with the four rewritten URLs, with "bdr/__85/" replaced by the 1080_1920, 350_540, 480_800 and 720_1080 segments, srcType 0, and pid set. A reply without "data" still gives an empty-list onSuccess. For the cache, a garbage string stored under "360CateList" must not throw, and the network request must still run.